Data mappers, map views and view models across modules reach into the authorization feature's bonus-entry presentation package just to turn a nullable number into zero. A general null-to-zero helper should live in a shared extensions place so unrelated code no longer depends on an authorization screen.

Right now CartCourierAddressMapper.toCourierRequest builds its Point by calling unboxOrZero on data.lat and data.lon. That helper is imported from ru.melvilor.dmbonus.authorization.presentation.bonus.enter, which couples a cart data mapper to an authorization presentation screen. The same import appears in the loyalty balance and card mappers, the gift card mapper, DmMapView, ChooseDeliveryAddressViewModel, LoyaltyCard and SelectBonusCardViewModel. toLongOrZero has the same problem and comes from the bonus.select presentation package.

The fix is to use an orZero extension in ru.melvilor.dmbonus.ext, next to the existing orZeroInt, and switch every call site to it. I am not adding a second copy next to the old one. Behaviour has to stay the same: a null lat or lon still becomes 0, so the courier point is still (0, 0) when coordinates are missing. orZero has to cover every numeric type the old helper took at these sites, probably Double and the balance types. A small test should check that null gives zero and a non-null value passes through unchanged.